In the catalog product list, the action that should let a shopper save a product to one of their wishlist boards does nothing, because the board selector is not wired in. Shoppers should get the board picker for the chosen product. Once a board is picked, they should see the usual "added to board" confirmation. Saving to boards from the catalog is a core wishlist flow, and it is broken today.

Right now showBoardSelector in ProductsViewFragment is an empty body. The whole dialog call and its import are commented out with a note that they wait on BoardSelectorDialogFragment, which was not in the build yet. So tapping "add to board" from the catalog silently does nothing. The dialog class should be available now, so I can restore the import and the call. I can't uncomment the old block as it stands, though. It uses parameter names (productName, productOrigin) and a nested Origin enum that may not match the real class. The current API probably takes sku, productDescription and origin, with the origin value coming from a BoardSource enum's CATALOG entry. I still need to confirm that against the dialog's actual signature.

The callback still passes boardName and productName through to showAddedToBoard, so the snackbar path stays as it was. I'm keeping the "BOARD_SELECTOR_DIALOG_TAG" tag and parentFragmentManager. There is one edge case: product.description is passed where the dialog probably shows a name, so it should be checked for empty values. No other file needs changes. A test should confirm that choosing the action shows a dialog under that tag, with the product's sku and the CATALOG origin. It should also confirm that the callback shows the added-to-board snackbar with the returned names.